In the Files screen, tapping a document on a device that has no PDF viewer installed makes the app crash. The app should stay open and show a short notice, in Persian, that no PDF viewing app was found.

Right now the method that opens a file builds an Intent. Its data URI is put together by hand from getFilesDir() and the file name plus ".pdf", with type application/pdf, and the method then calls startActivity(intent) with no guard. If no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before launching, but I'll wrap the startActivity call in a try/catch for ActivityNotFoundException instead. It covers the same case, keeps the change small, and avoids the package-visibility rules that can make resolveActivity unreliable on newer Android versions. In the catch I show a short Toast, "برنامه نمایش PDF یافت نشد.", which needs imports for ActivityNotFoundException and Toast. For the test, in Robolectric I turn on checkActivities(true) so an unresolved intent throws, click grid_text0, and assert that ShadowToast's latest text matches that message.